The message screen's reply list has no test for how it pages or for how it keeps pages for the day. Today nothing checks that the first load brings in two pages, that scrolling to the end brings in the rest, or that the footer goes away once everything is shown. Nothing checks either that reopening the screen on the same day shows the kept pages, and that a pull-to-refresh or the first opening on a new day shows fresh replies. A regression in any of these would go unnoticed. A test is wanted that pins all of this down.

MessageActivity shows replies in reply_message_listView through replyMessageAdapter. Judging by the intended behaviour, the first load is two pages of 6, so 12 rows. Reaching the end of the list asks for more, and the footer view is dropped once nothing remains. Pages are probably kept on disk under the cache dir in pocoPhoto/cacheTime, one entry per day. A reopen on the same day is served from that cache. A pull drops it, and the first opening of a day clears the old day. None of this is exercised yet, so I want one test to walk the whole path.

I seed 14 comments so that the first load shows 12 with one footer. Scrolling to the end should bring the count to 14 with no footer, and the last item should be "评论1", which means newest first. Next I add a fifteenth comment and reopen. The top row should still be "评论14", because the cache serves it. After a pull the top becomes "评论15". Then I add a sixteenth and check that a reopen still shows "评论15". To fake a new day without touching the clock, I delete the files under cacheTime. The next open should show "评论16" and leave exactly one day entry behind, so the day marker is written again. I should check in MessageActivity that this directory layout really is what it writes. Deleting the files rather than the folder keeps the folder in place for the final count.

This needs two helpers in Msg. pull sends a down, several moves and an up to the BlogRefreshListView itself rather than its inner list, the way a finger would. scrollToEnd sets the selection to the last row, idles the looper, and fires an idle scroll state on the list's scroll listener, since Robolectric won't scroll by itself. A small first() helper waits for the adapter to exist and reads the top reply. Because loads run asynchronously, the counts are checked with App.until and not read at once.